Any two instances of ScaleAndTranslateTransformation are treated as the same, even when their scale or X/Y offsets differ. As a result, Glide can serve a cached bitmap that was transformed with different parameters, and images show up at the wrong zoom or position. Each distinct combination of scale and offsets must be cached and compared separately.

Today updateDiskCacheKey writes only the fully qualified class name into the digest. equals returns true for any ScaleAndTranslateTransformation, and hashCode is the constant 640764840. Glide builds its memory and disk cache keys from these three methods, so requests that differ only in scale, offsetX or offsetY collide. The fix is to make all three depend on those fields, and to keep them consistent with each other so equal objects produce equal keys and hashes.

For the disk key I put the parameters into the UTF-8 string that is already being digested, keeping the class name as a prefix. That seemed simpler than writing raw bytes through a ByteBuffer, and it stays readable. scale is a double, so equals uses Double.compare, which treats NaN as equal to itself and tells -0.0 apart from 0.0, and hashCode uses Double.valueOf(scale).hashCode() to match. offsetX and offsetY are combined directly as ints. The old constant becomes the hash seed. Tests should check that instances with identical parameters are equal, have the same hash and produce the same digest, and that changing any one field makes all three differ.